A selection on the grid counts as a found word if it appears anywhere in the theme's full category list. A category word that was never placed in this puzzle can therefore be "found" from letters that happen to line up. So can a word that was already found. Only words actually placed and still outstanding should count. Separately, the game should be able to start under Robolectric and have one frame drawn onto a bitmap.

In the guess check, the selected letters get a trailing space and are looked up with `words.indexOf(testguess)`. `words` is the whole category string, so any category word matches, even one that was never placed. A word the player has already found also still matches. The list of words this puzzle really contains, minus those found, is `wordsToFind`, and matching against that is the direct fix. I still need to confirm two things. First, that found words are removed from `wordsToFind` elsewhere. Second, that it uses the same space-separated format, so the trailing space on `testguess` still lines up. A test should pin down that an unplaced category word, and a repeat of a found word, are both not scored, while a placed, unfound word is.

The other goal is to drive the panel from a Robolectric test. Robolectric's SurfaceView has no Surface, so a test would call `myDraw` directly with a bitmap-backed Canvas. I'm renaming its parameter from `c` to `canvas` so it reads clearly to a caller. I'm also qualifying the keep-screen-on call as `Wordsearch.this.getWindow()`, so it plainly targets the activity's window from inside the inner class. Neither touch changes what is drawn. A launcher test still needs the layout and the word lines to be reachable from outside, which probably means changes in other files.